The client NetworkManager uses for https:// addresses accepts any server certificate and any host name, so it cannot tell whether it is talking to the intended server. Connections should check the certificate against the platform's trusted roots and verify the host name.

Today the https scheme of the DefaultHttpClient is built from an SSLSocketFactory whose TrustStrategy returns true for every chain, paired with ALLOW_ALL_HOSTNAME_VERIFIER. Every certificate and every host name passes, and the class Javadoc says exactly that. As I understand HttpClient, returning false from isTrusted does not reject the chain. It hands the decision back to the default trust manager, which checks against the platform's trusted roots. Switching to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER adds host name checking that still accepts wildcard certificates.

I could drop the anonymous TrustStrategy entirely and take the library's default socket factory. Keeping the constructor call means the scheme registry, the plain http socket and the rest of the method stay as they are, so the change stays small. I also update the Javadoc so it matches the new behaviour.

Edge case: servers with self-signed or privately issued certificates will now fail the handshake. Callers probably need a look to confirm nothing depends on those servers. A test should pin down three things: a valid chain with a matching host connects, a mismatched host name is refused, and an untrusted chain is refused.